The upload screens (TakeMedicalDetailActivity, TakeMedicalActivity), the order presenter and DisposableHolder refer to RxJava subscription handles through the unclear names io.reactivex.b.c_2 and b_2. These should use RxJava's standard Disposable and CompositeDisposable types, so the code reads clearly and matches the library it depends on.

In TakeMedicalDetailActivity, the anonymous ImageUploader.ImageUrlCallback overrides onSubscribe with a parameter typed as io.reactivex.b.c_2. That name is unclear and does not say the object is an RxJava subscription handle. The same type appears in TakeMedicalActivity, in the onSubscribed overrides of OrderPresenter, and in DisposableHolder, which also keeps a container typed b_2. This override only compiles if its parameter type matches what ImageUrlCallback declares. So I am switching the whole chain together to io.reactivex.disposables.Disposable, and the container to CompositeDisposable. A local type alias would hide the name but keep two vocabularies alive.

In this file the work is an import swap and one signature. The onSubscribe body stays empty, so behaviour does not change. The ImageUrlCallback interface and RxHttpObserver probably declare the old type too and need the same change. In DisposableHolder, the method it calls on the container still needs a look against the standard API. The test that matters is a clean build. Uploading an image should still reach onUrlReceived.